This activity base class still imports NestedScrollView and SwipeRefreshLayout from the old android.support.v4 packages, and CheckLogicUtil from the framework util package. Both are being retired: the project is moving to AndroidX, and CheckLogicUtil now lives in a shared base library. The class needs to compile against the new locations so it builds with the rest of the project.

Today the class pulls NestedScrollView and SwipeRefreshLayout from android.support.v4.widget and CheckLogicUtil from com.dalvivo.framework.android.util. Across the project those same imports are moving. The scrolling and refresh widgets go to androidx.core.widget.NestedScrollView and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. CheckLogicUtil goes to com.dalvivo.base_library.util. If this file keeps the old paths, it probably stops compiling once the support library and the old util class are gone. It would also be mismatched with TwoSwipeRefreshLayout and other views that are likely typed against the AndroidX classes.

I'm only swapping imports and leaving the logic alone, since the classes keep the same names and, I expect, the same API. A few things still need a look. The android.support.annotation import has an unclear name, "an", and stays as it is for now. The TwoSwipeRefreshLayout and LoadMoreListView views and the layout XML need checking to confirm they reference the AndroidX widgets. A clean build is the main test, and a quick refresh and load-more run-through would confirm the behaviour is unchanged.